MediaUtils keeps eight static strings named selectedTitle, selectedArtist, selectedAlbum, selectedDuration, selectedSize, selectedPath, selectedType and selectedInfo. The crop screens and the image-arrange screen actually use them as the stored image paths for slots 1 to 8, chosen by selectedIndex. The names suggest media metadata and mislead anyone reading or extending the slot logic. They should be renamed so each clearly reads as the path for its numbered slot. Behaviour must not change.

Right now CropActivity, LyricalCropActivity and ShowPhotosUI each map selectedIndex "1" through "8" onto these eight fields and write the cropped image path into one of them. ImageArrangeActivity reads them back by the same index to fill imgClick1 and the other slot views, and clears them on start. resetSelection in MediaUtils empties them and sets selectedIndex back to "0". None of the code treats them as title, artist or size. The names are just wrong, and that makes the index-to-field chains hard to check. A comment that says "resets the photo list to the single selectedTitle entry" reads as if it adds a title to a photo list.

I'll rename each field to slotNPath, keeping the numbering in step with the selectedIndex values. An array or map keyed by index would be tidier. But the callers in Kotlin and Java assign each field by name, so a like-for-like rename keeps the change mechanical and behaviour the same. Every reference has to move together, including the ImageArrangeActivity branches for 7 and 8 and any other files that still need a look. The resetSelection comment also needs to name the fields it leaves alone. Worth checking: selectedIndex "1" still lands in slot1Path, slot1Path is still what the photo list gets after a crop, and resetSelection clears all eight slots and sets selectedIndex to "0".